The tracker module's tests open the login screen with settings they assemble by hand. They copy what Controlador is believed to do with the association's panel: the URL, the key and the auto-login flag. If Controlador changes how it builds the module's entry, these tests keep passing against a copy that no longer matches. The tests should instead open the login screen with exactly what the app hands it. They should also stop keeping their own screen-opening, next-screen and dialog helpers when a shared test scenario already provides them.

Right now the helper class builds the tracker's configuration itself. `configuracao()` writes the association JSON and the first associate into `Globals`. It reads `MODULO_RASTREAMENTO` from the panel and fills a `ClasseConfiguracaoLogica` from `painel.Url`, `painel.Key` and `Boolean.parseBoolean(painel.Value)`. That mapping is a second copy of the logic that lives in `Controlador`. The login test opens `LoginLogicaActivity` with this object put under the extra name "classeConfiguracaoLogica". So the tests never check that `Controlador` actually produces that intent, and the two copies can drift apart without anyone noticing.

Next to that, the class carries its own Robolectric plumbing. It keeps a static list of `ActivityController`s so that `fechar()` can pause, stop and destroy every opened screen and take it off the bus. `proximaTela` waits on `shadowOf(tela).getNextStartedActivity()`. `dialogo` and `confirmar` poll `ShadowDialog.getLatestDialog()` for a message and click the positive button. The shared `CenarioInicio` scenario already covers the same ground: `associacao(...)`, `logado()`, `contexto()`, `abrir(Intent)`, `encerrar()`, `iniciada(tela, Classe)`, `dialogo` and `confirmar`. Keeping both copies invites drift and means two teardown paths.

My plan is to add `entrada()`. It sets up a default association with `associacao(a -> { })`, logs the associate in with `logado()`, and returns `new Controlador(contexto()).moduloRastreamento()`, the real intent the app would launch. `configuracao()` then just reads the serializable "classeConfiguracaoLogica" extra from that intent, so callers such as the silent-login helper keep working. The login test's `abrir()` becomes `CenarioInicio.abrir(LogicaTestes.entrada())`. That launches whatever component `Controlador` names, with whatever extras it sets. I prefer this over keeping the hand-built object and only asserting it equals Controlador's output, because it drives the real path end to end and deletes the duplicated mapping. One thing I need to confirm is that `CenarioInicio.associacao` with an empty customizer gives a panel whose tracker entry matches the "token-logica" the silent-login assertion expects. The `associacao.json` fixture used to supply that, and `dados()` stays for other fixtures.

The local `abrir(tela, extra, valor)` stays as a thin wrapper. It builds the intent and delegates to `CenarioInicio.abrir`. The intent-based overload, `fechar`, `proximaTela`, `dialogo` and `confirmar` go away, along with the `abertas` list and the Robolectric, `Looper` and `Dialog` imports. `contexto()` now comes from `CenarioInicio` through a static import, so the local one goes too.

The other test classes have to follow. Their `@After` methods call `CenarioInicio.encerrar()`. Next-screen checks become `CenarioInicio.iniciada(tela, X.class)`, which replaces the separate assertion on the component class name. `GlobalsLogica` gets built from `CenarioInicio.contexto()`, and dialog waits move to `CenarioInicio.dialogo`/`confirmar`. In the principal-screen test, the manual `Globals` writes of login and association code 101 are no longer needed, which suggests `logado()` or the session setup now covers them. I need to check that before I drop those writes. Mid-test `encerrar()` calls must also reset state well enough that a second `abrir()` still sees the remembered CPF.

What the tests should pin down: the login screen opens from Controlador's own intent and carries the panel's token. A successful login with "remember password" starts `PrincipalLogicaActivity`. Reopening after `encerrar()` prefills the CPF and logs in automatically. The dialog flows, the ignition alert confirmation and the expired-session redirect with result code 30, behave as before through the shared helpers.